The exclusive-offers home test does not reliably record which screens open when each of the three pager cards is clicked. It sometimes counts a screen twice or misses the bundle offer's screen, which opens only after an asynchronous lookup. The test should reliably see exactly the two launched screens.

Right now the test clicks each pager child, snapshots the count of wpo/get-slides requests, and waits for that count to equal itself, which holds at once and so waits for nothing. It then reads lastStarted(activity) and adds it if non-null. Afterwards it waits for more than one get-slides request and reads lastStarted again. Because lastStarted returns the most recent intent whether or not it is new, the same intent can be added twice. An intent that starts between reads can also be missed. The bundle (type 4) is the slow case, since its parts open only after the lookup.

Instead I click all three cards, then poll inside waitUntil, adding whatever HomeTestSupport.started(activity) reports until two or more intents are gathered. I still need to check that started hands back only intents not yet reported, because repeated calls would otherwise pile up duplicates. The existing assertEquals of 2 catches any extra intent, and the OfferWebView lookup still has to find one. Separately, other home tests idle with waitUntil(() -> false), which probably just runs until it times out. A bounded settle helper in HomeTestSupport gives about a second of looper time instead.